The action-bar title field that the future-quote frames inherit from their shared base frame is being renamed, so the current references to `title` in these frames no longer match it. The frame should keep building its action bar with a working title view, with the same text size, so the screen still compiles and looks unchanged.

FutureFrameV3 builds one of two action bars. The first inflated branch keeps a menu switch and hides the right button. The other uses actionbar_style_simple2 with a back press that pops the back stack. Each branch stores the title widget in the inherited field `title`, and the second branch also casts it to TextView to set its text size through UICalculator.getRatioWidth(context, 14). That field is probably being renamed to `titleView` in BaseFutureFrame, which would also explain why FutureFrameV2 gets the same rename. Some subclasses likely keep a separate local `title` for other uses, so the new name avoids that clash.

My change here is only the rename, in both assignments and in the cast. Lookups, casts and sizing stay the same. I should check whether anything else in this class, or in other BaseFutureFrame subclasses, still reads `title`. The best test is a build, plus opening both action-bar variants to confirm the title still shows at the same size.